The options menu no longer lines up with the shared page and component API after renames elsewhere. Style names, the page build hook and the video screen type have all changed. The menu should build, style its container and decide page history exactly as before.

Right now OptionsMenu sets `menu.style = "options"`, excludes `VideoScreen` in `shouldStore`, and in `onStart` calls `prepare()` on a new SplashScreen before setting `active`. Elsewhere the component field becomes `styleName`. TextPage's build-once hook, which builds only when a screen exists and is not yet built, is now `onPause()`. DetailsPage already opens a `BufferedVideoScreen` for the home video. So this file references names that are going away, and the video check would let buffered video pages into the stored history.

I'm renaming in place rather than adding aliases, so there is one spelling of each name. `shouldStore` now tests `BufferedVideoScreen`. I still need to check whether the plain `VideoScreen`, which gains a constructor that starts a thread, is opened from anywhere that should also be excluded. In `onStart`, `active` is reached through a cast to `OptionsScreen`. I need to confirm SplashScreen's hierarchy really makes that cast succeed, or it will throw at startup. Tests should cover three things: splash, buffered video and update pages are not stored while other pages are; the menu container gets the "options" style; and startup builds the splash once and marks it active.